On the join screen, the member chooses their own gender and the gender they seek, but the state behind the screen has no way to take those choices in. Continue then keeps marking those fields as empty and does not lead on to getting started. Each choice should be stored, and the "please choose" prompt for that field should go away once something is picked.

This controller already updates the join state's location. It copies the current SignupViewState into viewModel.state and mirrors the location into searchResults. It has no entry point for the two gender choices. The Continue handler reads myGender and seekingGender, flags any null one as empty (isMyGenderFieldEmpty, bit 32768; isSeekingFieldEmpty, bit 65536), and only emits the next event when none is empty. Until the UI can write these fields, the member stays stuck behind those errors. I will add one method per choice, and the screen probably needs wiring to call them.

I'll follow the pattern the other state updates use: a single SignupViewState.copy call with an inverted bit mask, so only the named fields change and every other argument is ignored. For my own gender the mask covers myGender (bit 16) and its empty flag (32768). For the sought gender it covers seekingGender (bit 32) and 65536. Both empty flags get false, which clears the prompt in the same emission as the value. I'll reuse the trailing 15 that the sibling calls pass, though its meaning is unclear. The Gender import is needed. A test should check three things: that choosing sets exactly that field and clears only its own empty flag, that the other gender, the location and the other flags are untouched, and that Continue proceeds once both genders and the location are set.